The calendar and out-of-office time and date handlers use bare integers such as 11 and 12 to address Calendar fields. That makes them hard to read, and only comments explain the numbers. They should use the named Calendar fields so each call says what it touches, with no change in behaviour.

In RecurrenceTimePickedListener, onTimeSet writes the picked hour and minute into owner.startCalendar with set(11, i) and set(12, j). It then formats the time as "hh:mm aaa" into startTimeText. The numbers only make sense because of the comment above them, which says 11 is HOUR_OF_DAY and 12 is MINUTE. The same pattern shows up across the recurrence and out-of-office listeners and ResetCalendarThread, with 1, 2, 5, 11, 12 and 13 standing for YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. Those constants hold the same values, so behaviour is unchanged. The 24-hour field stays correct here because the picker reports hour of day. A test should check that picking 14 and 5 still prints 02:05 PM. The existing comment can stay, though it is now redundant. Any other files still using bare field numbers probably need the same treatment and still need a look.